HttpResult.readBytes uses a crude, unprofessional local variable name for the byte array it returns. The same kind of meaningless naming appears in the HTTP request client's upload code. Names should describe what they hold, so the HTTP code reads cleanly and is fit for review and publication.

In readBytes the code opens the input stream from the connection and copies it chunk by chunk into a ByteArrayOutputStream. It stores the result in a local called "ass" and returns it. The name says nothing about the value and is not appropriate in a public codebase. I am renaming it to "bytes", which matches the method's doc comment, "Get the raw bytes." Behaviour stays identical. The variable is local, starts as null, is assigned once and returned, so nothing outside the method can see the change. The catch blocks that wrap IllegalStateException and IOException are untouched.

The upload method in HttpRequestClient has the same problem and gets the same cleanup. "uuu" becomes "uploadUrl", and the loop variable "index" becomes "field", since it is a name/value pair and not an index. No test is needed beyond confirming the code still compiles and the existing behaviour holds.